The Robolectric tests for the collage editors each repeat the same setup and helpers. Every test class grants storage permissions and forces AsyncTasks inline in its own setUp. Several classes borrow generic activity helpers (starting an activity, idling the looper, finding a button by label) from CollageEditorTest, and the square-frame test writes its PNG fixtures by hand. These helpers have nothing collage-specific about them, so tests outside the collage package cannot share them cleanly. The duplication also invites drift. I want one shared home for the generic helpers and one shared setup call, without changing what any test asserts.

In SquareFrameEditorTest today, setUp does two things. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, and it overrides ShadowPausedAsyncTask's executor with Runnable::run. The same lines appear word for word in TemplateCollageTest, LandscapeFrameEditorTest and ShapeCollageTest. The navigation test reaches start, idle and a `button` lookup through static imports from CollageEditorTest. The photo fixture helper creates the Pictures parent directory, opens a FileOutputStream and compresses the bitmap as PNG inside a try-with-resources block.

The root problem is where things live. Starting an activity from an Intent, idling, and finding a button by its text are app-wide testing tools, not collage tools. Home-screen tests need them too, since the first step here is clicking "Collage" on Kindlenewclass32. Keeping them in CollageEditorTest forces other packages to depend on a collage test class. My plan is to move the generic ones into AppStartTest in the root package: start, idle, findButton and a writePng(bitmap, file) helper. The collage-specific helpers stay in CollageEditorTest: cell, draw, tap, photo, split, anchor. I'm renaming `button` to findButton so it reads clearly once it leaves its old context. The permission grant and the executor override go into one static method, CollageEditorTest.allowStorageAndRunTasksInline, because only the collage editors need both.

I considered a shared base class with an @Before method. I'm not doing that. These test classes already import statics from each other, for example LandscapeFrameEditorTest pulls drag and putPhoto from SquareFrameEditorTest, so the static-helper style is established and inheritance would be a different pattern. A single call in each setUp keeps the setup visible without a hierarchy.

Once the call is shared, SquareFrameEditorTest no longer needs the Manifest, FileOutputStream or ShadowPausedAsyncTask imports. It gains imports of AppStartTest.findButton, idle and start, plus the AppStartTest class itself for writePng. The sibling classes need the same edits. TemplateCollageTest also drops its private copies of the button and drag plumbing (Canvas, Looper, SystemClock, MotionEvent, ViewGroup, Button) in favour of the shared statics. ShapeCollageTest's qualified CollageEditorTest.start calls become AppStartTest.start. I still need to check that CollageEditorTest itself drops `button`, idle and start, or delegates them, so there are no two competing copies.

For writePng, the behaviour has to match what the inline code did. It must create parent directories before writing, because the fixture path is under Environment.getExternalStorageDirectory() plus "Pictures/". It must write PNG at quality 100, since the tests compare exact pixel colours on the left and right halves of the image. It must close the stream. The overall contract is unchanged: the helper returns file.getAbsolutePath() after writing.

No new assertions are needed. The existing tests are the check. menuAndPickerOpenTheFrameAsPhotoType90 should still see a grid of 51 entries after clicking "Collage" and then "Square frames". The pixel-based drag and put-photo checks should still pass, which confirms the PNG fixtures are identical. If inline tasks or permissions were lost in the refactor, the editor save and load tests would likely fail, so a full run of the collagemixer tests pins down equivalence.